When a request comes back after its fragment has been detached, the frozen-account status (2) makes the app crash. It crashes because the toast "您的账号已被冻结无法登录" is built with a null activity. The app should survive this case and still go to the login page. The same handling appears in many fragments and should be fixed in all of them.

In FragApply2, two network callbacks branch on a status value s. For s == 2 they call Toast.makeText(getActivity(), ...) and then openPage(LoginActivity.class). These callbacks run asynchronously, so the user may have left the screen before the response arrives. By then getActivity() can return null, and Toast.makeText needs a Context, so building the toast probably throws and takes the app down. The same pattern appears in FragLogin, FragFutureSettle, NoticeFragment, the K-line base classes and others, so every copy needs the same guard.

The smallest fix is an inline null check on getActivity() around the toast only. I am not reworking the callbacks to check isAdded() or to cancel requests on detach. That would touch every request path, while the crash here is specifically the toast. openPage is left unguarded. Whether it copes with a detached fragment still needs a look in FragBase and BaseFargment. A test should deliver status 2 to a detached fragment and assert that nothing throws.